Several small defects in the data manager need fixing together. The list of recent items can grow one entry past its configured maximum. A week's range covers eight days, not seven. When saving the worked-time XML, the output file stream is never closed, even on success. When loading from XML fails, the input stream is left open. These cause leaked file handles, stale or oversized recent lists, and wrong weekly totals. The wanted outcome is correct week bounds, a capped recent list, and streams that are always released.

In saveToXmlData, fos2 is declared inside the try, opened on workedData.xml on external storage, written through the XmlSerializer, and never closed, either after endDocument or in the catch. On a mobile device this leaks a descriptor on every save, and the data may not be fully flushed. I'll move the declaration above the try so the catch can see it. I'll close it right after endDocument and before rtn is set, so a failed close counts as a failed save. In the catch I close it again only when it is non-null, ignoring any IOException since the save has already failed. loadDataFromXml gets the same treatment: its catch logs and returns -2 but leaves input open, so I close it there and swallow the close error. A finally block would be tidier, but I'd have to check how the success path uses input before touching it, so I keep the change inside the catch. I still need to check that input is in scope and non-null at that point.

The recent-items trim runs after the loop that looks for an existing entry. It removes the last element only when the size is greater than maxRecentItems. I take it the insertion comes after this check, so the list reaches max+1. Changing the test to >= keeps it at max. It still drops only one element, which is fine as long as the list was already capped. Whoever persists the recent list may already hold one entry too many.

For the week, iEndNumDay is iStartNumDay+7, and the loop runs from dayi through dayend inclusive, which gives eight days. Using +6 gives exactly seven. Tests should check that a week spans seven day indexes, including a week that crosses the year boundary, that the recent list never exceeds its maximum, and that the saved file is complete after a save.